The view-binding classes resolve their children through helpers whose purpose is unclear, TmdbIcons and MissingViewLogger. When a required view is missing, bind only logs it and returns null. A broken layout therefore surfaces later as a confusing crash far from its cause. Binding should look children up the standard way and fail at bind time with a clear error naming the missing view ID.

Right now bind in WelcomeViewBinding looks up description, logo and title in that order via TmdbIcons.findChildViewById(id, rootView). If any lookup comes back null, it breaks out of the missingId block and resolves the resource name. It then passes "Missing required view with ID: " plus that name to MissingViewLogger.reportNull and returns null. Callers that dereference the binding fail later with an unhelpful NullPointerException. The lookup helper also lives under an unclear name, with its arguments in the reverse of the usual order. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the library's own lookup. In place of logging, I'll throw a NullPointerException with the same message, so the error points at the missing ID. The alternative of keeping the null return and logging louder still leaves each caller to handle null, so it doesn't fix the problem. The labelled-break structure and check order stay the same, so only the first missing view in that order is reported.

The same edit has to land in every binding class that uses these helpers, such as WebInterfaceViewBinding, UniversalMediaWidgetListitemBinding and UpgradeToProViewNewBinding. The comment in WebInterfaceViewBinding that says null is returned will go stale and needs updating. Callers that check for a null binding probably exist and still need a look, because that branch becomes dead. A test should inflate a layout missing one required ID and assert that the exception message names it. It should also check that a complete layout binds every field.